Two comment problems show up in the video feed. When the list reuses a row for another video, tapping that row's comment button still opens the sheet for the first video the row ever showed. Also, after the comment input dialog loses window focus, for example while it is going away, the soft keyboard pops back up. The comment sheet should always belong to the video the row currently shows, and the keyboard should stay down once the input dialog loses focus. Both need regression tests alongside the existing comment tests.

VideoMainInfoView's comment click handler makes a CommentDialog only when commentDialog is null, passing the current videoModel.videoInfo.videoId, and reuses it on every later click. The inline comment even says the dialog keeps the id from when it was first created. Because the RecyclerView rebinds holders to other positions, a row that now shows video 3 can still open video 1's comments. In InputDialog.onWindowFocusChanged, the keyboard is hidden only when !hasFocus && getWindow() == null. With a window present, which is the normal case, focus loss falls into the else branch, and that branch shows the keyboard again after its delay.

For the sheet, I want to keep the cached dialog while the view still shows the same video, so reopening keeps its state, and build a new one when commentDialog.videoId differs from the bound video's id. Always recreating would throw that state away for no reason. Clearing the dialog from the adapter's bind path would work too, but it spreads the fix into the adapter. Comparing ids at click time keeps it local to the view. For the keyboard, the condition becomes !hasFocus || getWindow() == null, so either case hides it and only a focused window with a window present shows it.

The same row-reuse cause also affects the follow button, so that probably gets fixed in the same pass. There the answer should apply to the model that was tapped, not whatever videoModel is bound when the answer arrives. That belongs in the like/follow tests, not here.

In this test class, one test logs in, opens the feed at video 1, and gets the current holder. It opens comments and checks videoId 1, then dismisses. Next it calls feed.adapter.onBindViewHolder(holder, 2) to simulate reuse and confirms the row's model now has videoId 3. Opening comments again must give a sheet with videoId 3, the title "暂无评论", and a comment count of "0" on the row. The other test opens video 3's sheet, taps the input to get the InputDialog, and records calls through the shadow InputMethodManager's soft-input visibility handler. It then calls onWindowFocusChanged(false), settles, and asserts that no call asked to show the keyboard.